The weather details test stands up its own throwaway HTTP server on a fixed local port. It hand-writes the handler that records the request body and sends back the city code, and it stops the server in a finally block. This duplicates work that a shared local test server in the project probably already does for other activity tests. It also makes the test long and hard to read. The test should get its weather service endpoint from that shared local server, keep checking the same loaded URL and the same request content, and shut the server down reliably.

Right now showsTheWeatherPageOfTheCityThatTheServiceNames creates a com.sun HttpServer bound to 127.0.0.1 on port 8660 and registers a "/service" context. That context reads the whole request body into an AtomicReference through a Scanner and answers 200 with the body "\"101220101\"". After building WeatherDetailsActivity with region 合肥, deviceid d1 and phone 13800000000, the test asserts the WebView's last loaded URL. It then checks that the captured body contains "\"regionName\":\"合肥\"". A try/finally calls server.stop(0).

About half the method is server plumbing. The project has a PortalServer in com.calnolor.wirelesscityahyd.activity, and it looks like it offers what this test needs. Its answer(path, body) sets up a canned response and its request(path) returns what was received on that path. It is AutoCloseable, so try-with-resources can replace the finally block. I'll use it instead of pulling the HttpServer setup into a private helper here, because a helper would just be one more copy of something that already exists. The comment should say the weather_service_url is reached through this machine's portal, not a server on 8660. I still need to check that PortalServer actually serves on the address the app's weather_service_url setting points to. If it doesn't, the activity never gets its answer.

With the server removed, the imports for HttpServer, OutputStream, InetSocketAddress, Scanner and AtomicReference go, and assertTrue comes in. The body check becomes assertTrue(server.request("/service").contains(...)). If request returns null when nothing arrived, the test fails with a NullPointerException instead of an assertion failure. That is acceptable, but worth knowing. The expected URL, including 127.0.0.1:8084 and city=101220101, does not change, and neither does the Looper idling loop. The test should still pin down both the built URL and that the region name was sent in the request.